The Tencent video player fragment talks to the stat annotation, the app class and the video logging helper through single-letter members: `@PageInfo(a, b, c, d)`, `BaseYMTApp.a()` and `VideoLogUtil.a().a/b/c/d(...)`. These are being renamed to descriptive names across the project. This fragment has to follow, or it stops compiling. Once it is updated, the page metadata, the cache folder and all the playback logging should behave exactly as before: first frame, next frame, duration, lag and error.

Right now this player fragment reaches its collaborators through one-letter names. The class annotation passes the page name "腾讯-视频播放", an empty description, the business "jishi" and the owner "王明" as attributes `a`, `b`, `c` and `d`. The cache setup builds its path from `BaseYMTApp.a().getFilesDir()` plus "/video_cache". Every logging call goes through `VideoLogUtil.a()` and then one of `a`, `b`, `c` or `d`. In the onPlayEvent path, `a` is overloaded: one version takes a time and a url and records the first frame, and another takes a message and a url and records an error. Reading the code, you can only tell which call means what from the surrounding comments and log strings.

The need comes from the wider rename. `PageInfo`, `BaseYMTApp` and `VideoLogUtil` are getting descriptive member names. Other code in the project, such as the new download runnable and `PicUtil`, already uses `BaseYMTApp.getAppContext()`. Once the old names are gone, this file no longer compiles, so it has to move to the new names at the same time.

I will map each call by what it does, not by its letter. The annotation attributes become `pageName`, `desc`, `business` and `owner`, with the values kept the same. `BaseYMTApp.a()` becomes `getAppContext()`. `VideoLogUtil.a()` becomes `getInstance()`. The logging calls map as follows:
- `c` becomes `addVideoPlayInfo`. It sits under the "记录视频时长" comment and takes `player.getDuration()`.
- `a(long, url)` becomes `addFirstFrame`. It runs when `firstPlayTimed` is true.
- `b` becomes `addNextFrame`. It runs in the else branch.
- `d` becomes `addVideoLag`. It runs after a stall longer than 50 ms.
- `a(String, url)` becomes `addVideoError`. It runs when the event code is negative.

The overloaded `a` is the easy place to slip. Splitting it into `addFirstFrame` and `addVideoError` removes that ambiguity. I could keep thin deprecated aliases on the helper classes instead of touching callers, but that leaves two names for each action. I would rather update the callers directly.

Nothing around these calls should change. The conditions stay the same: the `player.getDuration() > 0.0f` guard, the `firstPlayTimed` branch, and the stall check that `stalled` is set, `stallStartTime > 0` and more than 50 ms have passed. The resets of `playStartTime`, `stallStartTime` and `stalled` stay, as do the `TextUtils.isEmpty(msg) ? "播放错误" : msg` fallback and the `stopPlay(false)` and `setVodListener(null)` after an error. The cache still holds at most 5 items in the same folder. I still need to check the other players and any other callers of `VideoLogUtil` and `PageInfo`, so that no old name is left anywhere.

A test should confirm that each player event reaches the right renamed logger method with the same arguments. A first-play frame should call `addFirstFrame` and a later frame `addNextFrame`. A long enough stall should call `addVideoLag`, and a negative event code should call `addVideoError` with the fallback text when the message is empty. The cache folder should still resolve under the app files dir, and the page annotation should still report the same four values.